When a pie slice is tapped, the loop that highlights the matching thumbnail casts each entry of the fragment's thumbnail list to View by hand. This clutters the click handler. The list should hand back views directly, so the handler reads cleanly and the compiler checks the element type.

When a slice is selected, the listener flags the matching series renderer as highlighted. It then walks `fragment.thumbViews`, giving the thumbnail at the selected point index the highlight drawable and clearing the background on the rest. Each element needs an explicit `(View)` cast, probably because `thumbViews` is declared as a raw or loosely typed list. So the cast is a symptom of the field's declaration, and the real fix is to give that list a View element type. I would not wrap the cast in a helper, because that only hides the same unchecked conversion.

Once the field is typed, the cast in this handler can go. The highlight logic stays the same: the same index comparison, the same drawable resource id, null for unselected thumbnails, and `repaintChart` afterwards. The declaration of `thumbViews` and any code that adds to it or reads from it still needs a look, so that everything compiles against the typed list. A test should confirm that tapping a slice still gives only the thumbnail at the selected index its background and clears all the others.